The index test that simulates returning from the reader while the server is unreachable builds its own dead stub server and swaps both standby server addresses inline. The shared "server is down" test helper only redirects the first standby address, so it does not really cut off the app. The helper should cover both standby addresses, and this test should use it instead of repeating the setup.

Right now CartoonIndexTest does its own setup for the failure step. It starts a StubServer on port 0, stops it, saves Config.STANDBY_SERVER and Config.STANDBY_SERVER1, points both at 127.0.0.1 on the dead port, and restores both in a finally block. AppHost.whileServerIsDown already does the same thing except that it only swaps STANDBY_SERVER. The test probably rolled its own version because the app falls back to STANDBY_SERVER1, so with only one address redirected the request could still succeed and the expected toast would never appear.

Instead of keeping two copies, I'll make whileServerIsDown save and redirect both addresses and restore both in its finally block. Then the test passes a lambda holding the receiveResult call and the waitFor on the "获取资源失败，请检查您的网络连接！" toast. After that the test no longer needs the Config import. Other callers of whileServerIsDown now have both standby addresses cut off, which is probably what they meant anyway, but I still need to check them. The test should pin two things. The toast shows up while both addresses are dead. Both addresses are back to their old values afterwards, even if the step throws, so later steps in the test, such as the download and category clicks, are not affected.